The active program query's nested model types are named ActiveProgramQuery.ActiveProgramData and ActiveProgramQuery.ActiveProgramVideoWorkout. The new program assets query names its equivalents Data and VideoWorkout. We want the active program query to use the same short nested names. Then both queries read alike, callers meet one naming convention, and the adapters line up with the query classes they serve.

VideoWorkoutResponseAdapter is currently an Adapter over ActiveProgramQuery.ActiveProgramData. Its fromJson reads the single "videoWorkout" key into a nullable ActiveProgramQuery.ActiveProgramVideoWorkout, which ActiveProgramAdapter parses, and builds the data object from it. An absent key and an explicit null both leave the field null. toJson always writes the "videoWorkout" name and delegates to ActiveProgramAdapter.obj().nullable(). ActiveProgramAdapter is being retyped to ActiveProgramQuery.VideoWorkout, and the query class probably renames its nested classes to Data and VideoWorkout. After that, this adapter's type parameter, its local variable, the constructor call and the toJson value type all have to follow, or it won't compile against the renamed types. I am renaming only; the parsing loop, the response names and the null handling stay the same. The change is mechanical, so the risk is in places I don't touch.

Anything else that refers to the old names still needs a look, probably ActiveProgramQuery.adapter() and any callers or test fixtures that construct ActiveProgramData. A round-trip test should pin behavior down. Parsing a response with videoWorkout present, null, or missing should give a Data whose videoWorkout matches. Serializing should emit the "videoWorkout" key, with an explicit null when the value is null.